When county search is opened from the aging-price screen, choosing a county does not save it or report an aging result back. That only happens if the caller also marks the search as a pickup search. The aging choice should be saved and returned without that.

In ChooseCountyActivity the item handler stores the pickup choice only when IsPickupExpress is false, and that extra defaults to true. The isAgingPrice branch, which writes aging_countyid and sets a result of type "aging", sits inside that pickup block because of where its brace falls. A caller that passes only isAgingPrice never reaches it, so the preference stays empty and no aging result is set. The fix is to close the pickup block before the aging check so each extra is handled on its own. I would not tie aging to the pickup flag or reorder the result logic. If a caller passes both extras, the aging result still replaces the pickup result, as the existing comment says. While here, I also want to fix the text check that shows the delete button. It compares strings with != "", which tests identity rather than content, so it should use equals.

The test opens the activity with only isAgingPrice set to "1". It searches "西湖" and clicks the "西湖区" row. It then checks that the activity is finishing, that the result type is "aging", and that aging_countyid is "1298". The existing pickup test should keep passing unchanged.